The signing list misbehaves in several places. When loading fails, either with an error code or a network error, the pull-to-refresh spinner never stops. Reloading the list any way other than pull-to-refresh can duplicate rows. Tapping a single sign button after a failed batch sign can resume the old batch with leftover ids. After a batch finishes, rows can still look selected and the counter can drift from the real selection. I want the spinner to always stop, the list to show each item once, single signs to stay single, and the selection to fully reset.

Today `getData` calls `mRecyclerview.refreshComplete(0)` only when the errorcode is "00000000". A non-success errorcode only shows a snackbar, and `onError` does the same, so the refresh header keeps spinning. On success it clears and refills `dataList`, but it then calls `caUserListAdapter.addAll(dataList)` without clearing the adapter. The only place the adapter is emptied is the `onRefresh` listener, and its comment notes that `getData` appends. So any other call to `getData`, probably the reload after signing, stacks a second copy of every row.

I'll have `getData` itself clear the adapter before `addAll`, which makes reloading correct from any caller. I'll also stop the header in all three outcomes. The `onRefresh` listener still clears things first, so its comment no longer explains anything and I'll drop it. The Javadoc needs to say that rows are replaced only on success but the header stops on every answer. I'm keeping the extra clear in `onRefresh` rather than removing it. It empties the screen right away during a pull, and it does no harm now that `getData` no longer relies on it.

The batch sign chain keeps its ids in `taskIDList`. On failure it stops, and the remaining ids stay there until `MulSign` rebuilds the list. `signBtnOnCLick` calls `cossSignBackPin` for one task, and the result handler probably keeps walking `taskIDList` whenever it is non-null. A single sign after a failed batch could therefore carry on with stale ids. Setting `taskIDList = null` inside the `!editorStatus` branch before the call drops the leftover batch. I'll add braces to that branch and extend the failure comment to mention this second way the list gets cleared. I still need to confirm that the success path really checks `taskIDList` for null before it indexes into it.

For selection, the method near the bottom-dialog handling resets `index` and the counter text but leaves each row's `select` flag untouched. `clearAll` only resets the labels and `isSelectAll`. I'll make `clearAll` the one full reset. It sets `index = 0`, clears `setSelect(false)` on every item in `getMyLiveList()`, and notifies the adapter. That method will then call it. The alternative is to repeat the loop at each call site, and it would drift. Other callers of `clearAll` will now also deselect rows, which I believe they want, but I should check each one.

Tests should cover four things. A failed response or an `onError` stops the refresh header. Two back-to-back `getData` successes leave the adapter size equal to the response size. A single sign after a partial batch failure signs only that task. After the reset, no item reports selected and the counter reads zero.